The device resetter abstraction is being reworked so that every reset action is expressed as a scheduled operation run after a delay. The reset command still calls the old immediate-style operations and must be moved onto the reworked resetter so it keeps building and behaving consistently.

Right now ResetCommand switches on resetType. WIPE_DEVICE calls resetter.wipeDevice(delay), WIPE_DEVICE_AND_EXTERNAL_STORAGE calls wipeDeviceAndExternalStorage(delay), and SOFT_RESET falls through to HARD_RESET, which calls resetDevice("Device reset", delay). Anything else logs a warning. The resetter is probably being reshaped around scheduling methods in other files, so these calls have to follow. I am keeping the switch as it is and only changing the target calls: scheduleRestart(delay), scheduleReset(delay) and scheduleReboot("Device reset", delay). The shared soft/hard path, the fixed text, the default warning and the CommandResult.ok() result all stay the same.

The names do not match the wipe semantics one-to-one. That is most obvious for WIPE_DEVICE, which goes to scheduleRestart. So I still need to check in the resetter that each new method really does what its reset type asks for. A test should mock the resetter and assert which method each reset type invokes, with the delay and text passed through.